The response-recording interceptor still uses the old logging entry point and the old recorder object. Those APIs are being replaced across the project, so the interceptor no longer lines up with the shared infrastructure. It should log through the shared logger and keep caching each response's URL, headers, status code and error type, with the same behaviour as before.

Right now LocusIdCompat gets its logger from LogManager.getInstance().getLogger(). For every response it reads X-ERROR-Type from the headers, falling back to the default errorMessageType when that header is missing. It then hands the URL, header string, status code and error type to IntentCompat.INSTANCE.record. The project is moving to shared replacements, probably including the Either/Eval types from arrow, so the old entry points are going away. That means I need to switch to LoggerRegistry.instance().logger() and to the companion object's cacheResponse on IntentCompat.

This is a call-site migration only. The request handling, the header fallback and the catch block that logs and rethrows all stay as they are. I'll check that the companion's cacheResponse takes the same four arguments in the same order. Any other callers of the old record or INSTANCE probably need the same update. A test should send a response both with and without X-ERROR-Type and confirm that cacheResponse receives the right URL, code and error type. It should also confirm that exceptions still propagate to the caller.